The revoke-menu code in the chat popup menus has misspelled identifiers. In MessageManager the parameter `isManger` is passed into the revoke logic, and in ChatAdapter the revoke view variable is `menuRovek`. The typos make the code harder to read and search, and they invite mistakes when someone later changes the revoke visibility rules. Fix the spellings so the names read as "manager" and "revoke", with no change to how the menus behave or which entries they show.

In MessageManager, showPopupMenu takes a boolean named `isManger`. When the layout is R.layout.message_menu, the method forwards it to setupMenuActions. That method uses it in the revoke check. The revoke entry is visible when the message is the user's own and less than 24*60*60 seconds old, or when the user is an administrator and not a manager, or when the message is the user's own and the user is a manager. Separately, ChatAdapter names its revoke view `menuRovek`, even though the resource id is menu_revoke. The cause is plain misspelling. The logic itself is not in question.

I'll rename `isManger` to `isManager` in both signatures, in the forwarding call, and in the revoke condition. In ChatAdapter I'll rename `menuRovek` to `menuRevoke` everywhere it appears: the findViewById assignment, the setVisibility expression, the null check and the click listener. I'm keeping every boolean expression character for character. That includes the ChatAdapter form, which states the hidden case through negations, so visibility stays the same. It's tempting to also tidy that expression or move the null check ahead of setVisibility, because today setVisibility runs before `menuRevoke != null` is tested. Either change would alter behaviour or scope, so this stays a pure rename.

The rename is safe because a Java parameter name is not part of the method signature, so callers that pass arguments positionally are unaffected. I should still search for any other reference to `isManger` or `menuRovek`, such as comments or other callers, so the rename is complete. No behaviour changes, so a test only needs to confirm that nothing moved. The revoke entry should stay visible or hidden exactly as before for each combination of own/other message, age around the 24-hour boundary, and administrator/manager flags, in both menus. A successful compile is the main check.